The code that turns the tone generator's played tones into a list of durations in milliseconds exists twice: inline in the Start runner's main flow and as a private helper in MainActivityTest. The two copies can drift apart. One shared way to read the tone durations is wanted, so the runner and the tests report tones identically.

Right now the main flow in Start builds a List<Long> inline. It walks ShadowToneGenerator.getPlayedTones() and adds tone.duration().toMillis() for each tone, then prints that list. MainActivityTest has its own private static tones() with exactly the same loop. The tests already call Start.play_out, Start.send and Start.pick_method, so Start is where shared simulation helpers live. I'll move the loop into a static tones() on Start, next to the flash helper. It needs package-level visibility so the test can reach it.

The main flow will call tones() at print time instead of building the list earlier. Nothing plays between those two points, so the output should be the same. On the test side, the private helper and the now-unused ShadowToneGenerator import go away. Every assertion switches to Start.tones(), and the expected values stay as they are: 100 and 300 ms, sizes of 3 and 18, and an empty list for the vibration and flash modes. Those existing assertions pin down the behaviour.